Users need to record weight and height with decimals, such as 70.5 kg or 175.5 cm, and have them displayed and used in BMI without truncation. The personal profile and weight records should hold fractional values, and the healthy-data screens should show them as entered.

Right now this screen casts both tb_personal.getWeight() and weightDataTargetDay.getWeight() to float before storing them in the local weight. The edit screen casts height to float before dividing by 100, which shows height is stored as a whole number there. The weight getters probably return some non-float type as well. The real fix is in the model types: the profile's and the weight record's weight, and the profile's height, become float. Once that happens, these casts do nothing and only hide the actual types. So I drop them here and in the BMI expression, and I update the comment so it no longer describes a cast that is gone.

The logic itself stays as it is. Today's record still replaces the profile weight only when its timestamp is strictly greater than getWeight_time(). The bigger risk is elsewhere. Storage, parsing and any code that reads these getters as integers probably need a look, because the types change underneath them.

A test should check three things. A 175 cm height must still give 1.75 m and a BMI of about 22.86 for 70 kg. A weight like 70.5 must display unrounded. The newer-record override must still win only when its timestamp is later.